The reset click handler for the profile screen is hard to read. It copies the activity into a local with a meaningless numbered name and refers to the profile snapshot by a generic type-based name. So a reader can't easily tell what the handler touches when it resets the profile and saves tracking. Related observer code has the same problem with single-letter locals. I want these handlers to read clearly, with names that say what each value is. Behavior must stay exactly the same, because reset ordering and saved tracking data matter to users.

ProfileResetClickListener.onClick copies the `activity` field into a local called `activity1` and then goes through that alias for everything. If the view model reports first-time setup, it completes the profile and returns. Otherwise it deselects the four unit toggles and sets the position seek bar to 25. It clears the weight and height inputs, then fills the profile snapshot. Age is read back from the bar, and weight and height come from the now-empty fields. It blanks sex and measurements and saves the profile. Finally it resets the unit, saves a tracking record before moving the start time to now, and writes `profile_valid` false with apply(). The alias adds nothing, since the field is already final in spirit and refers to the same object. The snapshot local is named `trackingSnapshot` even though it is plainly `viewModel.profile`.

I'll drop the alias and use `activity` directly, and rename the snapshot local to `profile`. I considered extracting helper methods on the activity for "reset form" and "persist reset". That would change structure and risk reordering. The existing comments exist precisely because ordering matters here: the bar is read back after setProgress, fields are read after clearing, and tracking is saved before the start time moves. A straight rename keeps every statement in place. The second snapshot local, `trackingSnapshot2`, reads the same object through `profileViewModel`. I'm leaving that part untouched in this pass to keep the change minimal.

The same kind of cleanup applies in TrackingLimitObserver. There `i` holds `status.progress.position`, so renaming it to `position` makes the round-down-to-ten logic outside inch mode, and the later setDeskLevel and showPosition calls, easier to follow. Other files with similar numbered or single-letter locals probably deserve a look too.

There are no new edge cases, because no expression changes. A test should still pin the existing behavior. After a reset outside first-time setup, the toggles should be deselected and the inputs empty. The stored age should equal whatever the seek bar reports after being set to 25. The saved tracking record should use the desk level present before the start time is updated, and `profile_valid` should end up false. The first-time path should still only call completeProfile.